The customer-type panel calls the form framework through old method and class names: setAllowNew, setKey, GroupPanel.addRowWith and PestanasPanel. The rest of the screens are being moved to one consistent vocabulary for the form and layout API, and this panel needs to follow. Its behaviour should not change. New types can still be inserted, the key stays CODIGO, and the Clientes tab stays as it is.

Today the panel enables inserts with setAllowNew(true) and declares CODIGO as its key with setKey. It lays out the code and name rows in a GroupPanel, using addRowWith for the row that carries the lookup icon, and puts the Clientes tab in a PestanasPanel. Sibling forms are moving to one set of names. In CustomerTypePanel that means setInsertEnabled, setKeyColumns, FormPanel.addRow (which accepts an optional trailing component) and TabbedPane. Using the same names across the form classes keeps them interchangeable.

This is a rename only, with the same arguments and order. setSearchColumns and setRequired keep their current names here. The tab label still has to match what the CategoryPanel constructor receives, because that title is the label plus "s". The lines panel, the category panel and the other type forms get the same renames. A test should check that the panel still builds, inserts are allowed, the key is CODIGO, and the Clientes tab appears.